On the account detail screen, a failed request for the transaction list leaves paging stuck. After a network or server error, the empty page shows, but pulling to refresh or scrolling for more never sends another list request until the screen is reopened. The screen also gives no loading feedback while the first list page is fetched. Opening it can leave stacked progress dialogs that are never dismissed. A failed list request should allow the next one, the initial load should show exactly one progress indicator, and a failed balance request should still leave the list alone.

Right now, setup asks userCenterService for the account balance, registers with moneyTradeService, and calls requestAccountDetail with no progress dialog. canLoadNextPage blocks a second list request while one is pending, and only a successful list response sets it again. In errorCode_ERROR, a failure whose requestCode matches accountRequestCode switches to the empty defaultPage but never touches canLoadNextPage. After one failed list call, every later attempt is refused, which is the stuck paging. The fix is to set canLoadNextPage to true in that same accountRequestCode branch. A balance failure should not free the list guard, so it stays outside the branch, and the doc comment has to say the flag is now set on failure as well. I'll make the matching change in OrderListActivity, where order-list errors need to reset canLoadMore in the same way.

For the dialog, setup will call requestUserInfo so the balance fetch uses that method's dialog. I'll then show a progress dialog just before requestAccountDetail. Because loadingDialog is one field reused by both paths, each new show must first call DialogUtils.dismissDialog on the previous one, or the earlier dialog loses its last reference and stays on screen. requestUserInfo gets the same dismiss-before-show. A second balance request then exists alongside the direct requestUserAccount call left in setup, and I need to check whether that duplication is acceptable. I also need to confirm that the list response and error paths dismiss loadingDialog.

Tests should pin down four things. After a list failure, a refresh or load-more sends a new list request. A balance failure leaves canLoadNextPage and the visible list unchanged. A successful list response after a failure appends or replaces according to loadingMore as before. Opening the screen leaves at most one progress dialog showing, and it is gone once the list responds or fails.